The upload photo screen no longer builds against the current shared code. The intent params now expose the photo source as a property, the upload intent wrapper is generic, the param constructors use new argument names, and the image-loading extension no longer takes a rounded flag. Other callers have already been updated in the same way. This screen needs to compile again and keep working as it does today. It should map every challenge, battle, practice, profile-update and report intent to the right params, refetch photos only when the source changes, and keep the stock notice and loading overlay behaving the same.

Right now `UploadPhotoActivity` reads the source with `getUploadSourceMode()` in several places. `requiresStoragePermission`, `setPhotoSource` and `updateParentComponentsWithNewIntentParams` all do this. It also builds params with arguments named `photoSource` and `OpenChallenge`. It pulls the intent extra as a raw `UploadPhotoIntent`, and it rounds the picked photo with `isRounded = true`. None of that matches the shared APIs any more. The params type now exposes a `uploadSourceMode` property. `UploadPhotoIntent` takes a type parameter, and `loadImage` now takes Glide-style options. Other call sites already pass `dontAnimate` and `cacheStrategy` instead of the old boolean flags. So the need is mechanical: bring this file in line with those signatures without changing what the screen does.

For the property reads, I switch every `getUploadSourceMode()` to `uploadSourceMode`. The button view already assigns `intentParams.uploadSourceMode` directly, so the property is plainly the intended access path. In `getUploadPhotoUsage` I read the extra as `UploadPhotoIntent<*>`. The star projection is enough here because each branch narrows the wrapper with `is` checks before touching `data`. The picker view uses `<out Any>`, which is equivalent for reading. Inside the `when`, I rename the arguments to `uploadSourceMode` and `openChallenge` for `ToOnBoard`, `ToJoin`, `ToSwap`, `ToAdd`, `ToSuggest`, `ToPracticeChallenge` and `ToUpdateProfile`. The `else -> null` fallbacks stay as they are, so an unlisted data type still makes the final return throw, as the comment says.

The battle join branch needs more care. With the wrapper star-projected, `data.battlesTheme` no longer arrives typed as `BattlesTheme`, so I cast with `as? BattlesTheme` and import the type. That is a safe cast, so if the value is some other type, `ToJoin` receives null rather than the activity crashing. I still need to look at how the battle flow handles a null theme further down. That case only arises if a wrong type is put into the intent.

For the loading overlay, `loadingProgressLiveData` now emits a nullable Boolean. Comparing with `it == true` keeps the old visible/gone result for true and false, and treats null as hidden. For `StickyMessageCustomView`, `isHidden` is now a function, so it becomes `isHidden()`. The STOCK-only visibility rule is otherwise unchanged.

The main photo is the one place where appearance could drift. `isRounded = true` is gone, so I pass `transformations = listOf(RoundedCorners(12))`, which means importing Glide's `RoundedCorners`. The radius of 12 is my choice. I should compare it on a device against the neighbouring rounded views rather than assume it matches whatever the old flag produced. I considered passing a circle crop or leaving the photo unrounded. The layout uses a square image view, though, and the old flag read as corner rounding, so corner rounding is the closest match.

A test should pin down a few things. The intent-to-params mapping should carry the photo source and the open challenge through for each challenge variant, and a battle join should keep its theme. Calling `setPhotoSource` twice with the same source should refresh the sticky notice both times but call `viewModel.getPhotos()` only once. After `updateParentComponentsWithNewIntentParams`, a `setPhotoSource` with the same source should skip the reload. `requiresStoragePermission` should be true only for `PhotoSource.DEVICE`. A null progress emission should leave `flPb` gone.